Asking the LG in-app library for an app's purchase history does not work: the task behind the request is out of step with the rest of the library. It looks for a request builder and a static listener getter that the library does not offer. It should build its request and report errors to the app's listener the same way the library's other requests do, so the history call actually reaches the app.

PurchaseHistoryTask builds its request with XmlRequestBuilder.build(context, appId). The builder has no method of that name: its methods are per request type, and they are being renamed to a single pattern, with buildAuthAllRequest becoming buildAuthAllXml. The history request takes the same context-and-appId form as the auth-all request, so I use buildAuthAllXml. The null check stays as it is: a null result still means no network call, and onPostExecute reports it as an XML build error. The error branches call LguIAPLib.getListener().onError(...), but LguIAPLib now keeps its request and listener on the activity instance and exposes that instance through getInstance(). So reporting goes through LguIAPLib.getInstance().notifyError(type, status), and LguIAPLib needs that method to pass the error to the request's listener. I should check how it copes with no request having been handed over yet.

The error handling itself keeps its shape. For 9001 and 9002 the listener still gets type 1 and the user sees a fixed network message. For status 9 and for any other failure, an error dialog titled "구매 내역 요청" shows the server's message, and the listener gets the response's type and status. One thing still needs a look: getInstance() is static and is set in onCreate, so it could point at another screen if several purchase screens exist. A test should start requestPurchaseHistory on a purchase screen and check two things: the listener hears the list on success, and on a failing status it hears onError with the expected type and status.